Fragment injectors still fetch the session CIAM analytics helper through the component's old create-prefixed accessor, which no longer matches how the component exposes it. Every checkout and payment fragment must keep receiving this helper, or the build breaks and analytics injection stops.

Today SpecialProductNoviosInjector passes this.component.createSessionCiamAnalyticsHelper() into BaseMvvmFragmentCC_MembersInjector.injectSessionCiamAnalyticsHelper. The component is moving this helper to an accessor named sessionCiamAnalyticsHelper. So this call site, and every sibling subcomponent that makes the same call, has to switch names. The list includes the intangibles, store pickup, Puntos bank validation, donate email, profile update, gift card split, other-person pickup and payment terms injectors. OrderConfirmationFragmentSubcomponentImpl does the same for its session helper. It also moves its shipping analytics helper from createShippingAnalyticsHelper to shippingAnalyticsHelper. Other injections here still use their current create- and get-prefixed calls, and I leave those alone.

I could keep the old name as a forwarding alias. That leaves two entry points for one helper, and they could drift apart, so I update the callers directly. There are probably more call sites in files I haven't touched yet, so a full search for the old names is needed. A test should check that each fragment still receives a non-null session analytics helper after injection. The build should also fail if any call to the old name remains.